The recipe detail screens each create and load a banner ad but never release it, so the ad keeps its resources after the screen closes. This likely leaks memory as users open many recipes. Each screen should free its banner when it is destroyed.

Right now onCreate in A12_D builds an AdView with a placeholder placement ID and BANNER_HEIGHT_50. It adds the view to the banner_container LinearLayout and calls loadAd. The AdView is only a local variable, so once onCreate returns only the banner_container holds onto it, and the activity has no way to call destroy on it later. The ad view and whatever it loaded probably outlive the activity. The fix is to keep the AdView in a field and release it in onDestroy. Relying on the view being detached with the layout is not enough, because the ad SDK expects an explicit destroy call.

I call adView.destroy() before super.onDestroy(). The field is always assigned early in onCreate, so I skip a null check for the normal path. The same pattern repeats across the A*_D activities (A2, A3, A5, A6, A9, A10, A11, A16 and more), so each one needs the identical edit. A test should pin down that destroying each activity calls destroy on its banner exactly once.